The scoring-settings serializer for ScoringSettingsDto still compiles only because it suppresses visibility errors and reaches into kotlinx.serialization's internal generated-serializer, descriptor and string-serializer types. The other DTO serializers in this module are moving away from those internals to the project's own serialization layer, and this one should too. The goal is a serializer that builds without any visibility suppression and plugs into the same interfaces as its siblings. The sixteen string fields must keep the same wire format, key names and order. It matters because relying on suppressed internals breaks whenever the library changes them.

Today the object relies on a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It aliases kotlinx.serialization.internal.GeneratedSerializer, builds a PluginGeneratedSerialDescriptor with sixteen addElement calls, and decodes with beginStructure, decodeElementIndex, decodeStringElement and endStructure. It encodes with encodeStringElement for indexes 0 through 15, and returns EMPTY_SERIALIZER_ARRAY and sixteen StringSerializer instances. All of it works, but only because the compiler is told to ignore visibility. The sibling serializers for StatsDto, ConfigurationDto and LeaguePlayerDataDto are dropping that suppression and importing from the yj, wj, xj and uj packages instead, so this file stands out.

I will drop the suppression and implement yj.d0_2 directly. That interface is not generic, so the members become its short names. Deserialize becomes a taking an xj.c_2. typeParametersSerializers becomes b. Serialize becomes c, taking an rb.e_2 and a plain Any. childSerializers becomes d. The value already gets cast to ScoringSettingsDto at the top of serialize, so the Any parameter costs nothing. The descriptor turns into a private wj.g_2 built with yj.d1_2, with the same serial name "com.nortavex.guillotine.common.data.remote.model.ScoringSettingsDto", this, and 16. Because it is no longer an overridden property, I need a new override e that returns it. The element registrations keep their names, order and false flags and only switch to k.

Inside the decoder, the calls map to t for beginning the structure, l for the element index, x for reading a string element and a for ending the structure. On the encoder side, d begins the structure and y writes each string element. The sibling files cast their output to e_2 before element writes, and I follow that by casting the composite encoder to rb.e_2 for the y calls. The end-structure call a stays on the uncast composite encoder. The empty type-parameter array comes from yj.b1_2.b. The siblings reference b1_2.EMPTY_SERIALIZER_ARRAY instead, so I still need to confirm that b is the same empty array. The child serializer array stays at size 16, now typed as uj.a_2 and filled with yj.q1_2.a, which I take to be the string serializer.

I am not touching the decode loop. It still ends on -1, stores indexes 0..15 into the values array, and ORs 1 shl index into seen. End of structure is still called before the constructor, which receives seen plus all sixteen values. The mask is still not checked here. The UnknownFieldException import stays, so any other index is handled exactly as before. Key order has to keep matching the property order in the encoder, because each index ties a key to a property.

Other files have to move together, because this interface is shared: the StatsDto, ConfigurationDto and LeaguePlayerDataDto serializers are already in the set. I still need to check that whatever registers or looks up ScoringSettingsDtoSerializer accepts a d0_2 and reads the descriptor through e rather than a property. The ScoringSettingsDto constructor that takes the seen mask also has to keep its signature.

A test should round-trip a ScoringSettingsDto with sixteen distinct strings through JSON. It should confirm that every key, from "leagueId" to "rushingYards", comes out in index order and that decoding restores each field, with seen reaching 0xFFFF. It should also check that the descriptor reports sixteen elements under the expected serial name, that d returns sixteen entries, and that b returns an empty array.